The Samsung Knox certificate handler does not fit the way the app now chooses certificate operations per vendor. It implements a Knox-only interface, so the factory cannot hand it out the way it hands out the plain Android and device-owner handlers. Its constructor also expects a single command object rather than the Knox vendor. Several of its imports and the certificate "trusted" flag no longer match the result types, resource class and certificate model the rest of the app uses. The Knox handler should plug into the shared certificate contract and build against the current packages, with its install and delete behaviour unchanged.

Right now `KnoxCertificateApi` implements `KnoxSupport` and takes a `ConfigureDeviceCertificateCommand` as `constructorApi`. Other vendors are moving to a common `CertificateApi` interface with `listInstalled`, `updateManaged` and `removeManaged`, where `listInstalled` returns one `Outcome` holding the list and the other two return one `Outcome` per certificate, so that `DeviceAdminFactory` can pick one per vendor. `AndroidCertificateApi` already follows that shape and takes a vendor object. Knox should do the same, so I am switching the supertype to `CertificateApi` and typing `constructorApi` as `KnoxVendorBase`. I still need to check that the method names and parameter lists in this class match the interface exactly, since it is declared in Java with `List<CertificateInfo2>` parameters. I also need to check that every `constructorApi` call used here exists on `KnoxVendorBase`.

The imports point at packages that look stale. `result.Failure` should come from `app.result`, and `R` from `com.midevan.clientmdm`, as the sibling classes now do. The body uses `Ok(...)` and `Err(...)` throughout. `Outcome` exposes `Success` and `Error`, so I will import those under the aliases `Ok` and `Err` rather than rewrite every return site. That keeps the change small and the logic visibly untouched.

`CertificateInfo2` carries the flag as `isTrusted`, not `trusted`, so three places need updating. First, the "not updated" branch marks the matching merged entry trusted and returns `Ok(Unit)`. Second, a successful delete sets `old.isTrusted = false` and logs `certificate_delete_success`. Third, after an install, `new.isTrusted` takes the result of `installCertificateToKeystore` called with `PRIORITY_CERTIFICATE_AND_KEY`, and that value decides between the success log and the error path. A test should pin down all three.